Family owners have no screen to handle join requests or to read notices about members who left. Today the User model cannot carry a request's state and its text, a per-row selection for batch agree/ignore, or a noble icon for chat. Without these, the new pages cannot show or act on requests.

The family apply screen lists join requests, and the exit-notice list shows users who left. Both pages get their rows as User objects, and the row text comes from the server. Right now User has family_role_text and similar fields but nothing for a request's state. So I am adding auth_status, where 0 is waiting, 1 is agreed and 2 is ignored, along with auth_status_text, which defaults to an empty string so that setText never gets null. ExitAdapter shows getAuth_status_text, and the apply list needs the same field so it can render strings like "待审核" and "已同意".

Batch agree and ignore need to know which rows are checked. I could keep a separate set of ids in the fragment. Putting a select flag on User keeps the state with the row when the list refreshes. It has to be transient so it is never serialized or sent. I am also adding chat_noble_icon_url, defaulting to empty, for the chat side. A test should pin down the status text changing after agree and after ignore, and the "请选择用户" toast when no row is selected.